The video screen tests do not control who is signed in. The app holds the signed-in user in memory, so a user left over from another test can change what these screens do. The tests should always run as a guest so their results stay deterministic.

VideoScreensTest builds video lists and opens the live and short-video fragments through AppHarness. Nothing in the class resets the logged-in user first. Because LoginUserUtil probably keeps the current user in static memory, the outcome may depend on which test ran before it in the same JVM. If an earlier test saved a user, login-gated behaviour in these screens could change and the tests would fail or pass by accident. ErrorPolicyTest, AiAssistantTest, DetailsTest and RadioListsTest are getting the same treatment, so this looks like a suite-wide leak.

The simplest fix uses the app's own API: a JUnit @Before that calls LoginUserUtil.saveToLocal(null) to make each case a guest. I pick this over clearing shared preferences directly, because the in-memory copy is what the screens probably read. It also matches the pattern in the sibling tests. The existing tests should then pass the same way no matter the run order.